The Newland QR test builds its own paired Bluetooth printer and reads the printer's byte stream by hand. It saves the printer's config, turns Bluetooth on, waits for the connection and polls the socket until the print job's feed-and-cut ending arrives. The Bluetooth print tests repeat the same steps. Two copies of this timing-sensitive setup can drift apart, and each test becomes long and hard to read. The goal is for both tests to connect and read the printer the same way, so that the QR test shows only what it checks: Bluetooth gets no QR code, and the Newland printer gets the QR lines.

Today newlandPrinterQr gets the default adapter and a remote device, names the device "P", and marks it as bonded. It enables Bluetooth and launches the app. Then it saves the address and name through a DatabaseHelper built on the activity and calls openBlueTooth. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until printHelper.BluetoothServiceIsWork() is true. For each QR URL it reads the RFCOMM socket's output sink one byte at a time until the GBK text ends with the cut sequence, allowing up to 1000 empty waits of 5 ms. BluetoothPrintTest carries almost the same connect and read code, along with its own END constant.

AppRun already launches the app for every test, so I will move this work there as static helpers. One helper saves the printer, enables Bluetooth, launches, opens Bluetooth and waits for the connection. Another reads a print job up to its end. A shared JOB_END constant holds the ending. I prefer this to a common test base class, which would tie unrelated test classes together. Reading from createRfcommSocketToServiceRecord(null) works because Robolectric gives every RFCOMM connect the same socket until ShadowBluetoothDevice.reset(), so the sink carries what the app wrote. I will update the comment in BluetoothPrintTest to say this.

Some details change. The helper saves the config through the application context before launch, not afterwards, and it takes the name from the device, so the test must set the name first; it does. The helper does not register bonded devices. BluetoothPrintTest still sets them in its setup, but the Newland test will no longer do so. I need to check that openBlueTooth connects from the saved address alone and not from the bonded list. Also, BluetoothPrintTest currently asserts that openBlueTooth returns 1, and the helper drops that check, so its connected() will rely on the success toast instead. I may lengthen that toast wait as well. Once the helpers exist, the NewlandTest imports of Looper, DatabaseHelper, ByteArrayOutputStream, InputStream and Collections go unused.

The test should keep its meaning. Each Bluetooth job must equal a newline followed by JOB_END, with no QR bytes. PrinterManagerStandIn.printed must still list the divider, text, feed and qrcode entries for both URLs in order.